Each screen registers itself and filters menu broadcasts using bare integer indices such as 16, 21, 12 and 4. These are easy to mismatch between the two places, and they say nothing about which screen they mean. Screen identities should be readable, named, shared values from NavigationManager, used consistently everywhere.

Today MyAlbum calls NavigationManager.setCurrentScreen(16) in its resume path. Its musicHubOnOptionsItemSelected acts only when currentScreen == 16. Menu broadcasts reach every registered screen, so these two literals must agree, and the literal must also not collide with any other screen's number. The comments even warn about keeping them in sync. The same pattern recurs in PaymentInfo, the Genres screens, BasketList, AlbumDetail and others, and gotoScreen calls also take raw numbers. I'll give each screen a named constant on NavigationManager and use it both when registering the current screen and in the menu check. That removes the duplicated magic number and ties both sides to one definition.

The constants have to carry the same integer values the literals had, for example SCREEN_MYALBUM must equal 16. Any other code comparing against these indices probably still uses the numbers and needs a look. The stale comments that mention "16" should probably be updated too. A test should confirm each constant's value and that menu handling still fires only for the matching screen.